The detector's state-machine table classes extend an in-house HuffmanDecoder base and report a generic DefaultSettings charset constant rather than a concrete encoding name. They should run on juniversalchardet's state-machine model and report the real charset names, so results match the library's names and the duplicated machinery can go.

Today StateMachineConfig extends HuffmanDecoder and passes DefaultSettings.STATE_MACHINE_CHARSET as the name. Its tables pack 8 values per int, with 32 ints giving 256 byte-class entries and a class count of 6, so its constructor already matches what juniversalchardet's SMModel takes. The sibling table classes are moving the same way: ScanTables reports CHARSET_ISO_2022_KR, TableDecoder reports CHARSET_ISO_2022_JP, and the detectors use CodingStateMachine with reset() and getCurrentCharLen(). So I switch the parent to SMModel and name the model with Constants.CHARSET_SHIFT_JIS, since that is the encoding these tables recognise. I keep the PackedBits wrapper because it already lines up with PkgInt's 4-bit settings, so the table contents stay as they are.

The static arrays are still wrapped again for every instance and must not be changed. Other places that cast to HuffmanDecoder or read the old name probably need checking. A test should build a StateMachineConfig, run it through a CodingStateMachine on a known Shift_JIS byte sequence, and confirm both the state transitions and that the model reports Constants.CHARSET_SHIFT_JIS.